The view binding for DriverInstructionActivity binds its back button, title, instruction WebView and back-to-login button through a helper with the opaque name Utils.b. That makes the binding hard to read and maintain. These bindings should use ButterKnife's named required-view lookup, as the other activity and fragment bindings are being moved to.

DriverInstructionActivity_ViewBinding currently assigns btn_back, tv_title, wv_driver_instruction and btn_back_to_log_in through Utils.b. Each call passes the source view, the R.id, a "field '…'" description and the expected widget class. The name b says nothing about what the call does, and the same pattern shows up across the sibling bindings. ForgotPasswordAcknowledgeActivity and RegisterAccountActivity also call Utils.b. JobsFragment goes through an unclear butterknife.b.a_2 import. All of them are moving to butterknife.internal.Utils.findRequiredViewAsType with the same arguments. Making this file match keeps every binding on one API and relies on ButterKnife's documented required-view semantics, not on an unclear alias.

Here I only replace the method name. The ids, description strings and classes stay as they are, and the import is already butterknife.internal.Utils. Nothing else in this constructor should need to change. I still need to confirm that findRequiredViewAsType exists in the ButterKnife version the build uses. A quick instrumentation test should inflate the activity and check that all four fields are non-null and of the right types. It should also check that a missing view id still fails with the field description in the message.